The tile-loading code refers to one loader class and one callback interface through several interchangeable aliases (TileFsProvider, TileExecutor, TileRetriever, TileLoadCallback, LoadCallback). This makes signatures misleading and harder to follow. Every use should refer to the real types, TileLoader and TileCallback, directly.

In the MBTiles task, fsProvider is declared as TileFsProvider, and bind takes a TileFsProvider. That name is only a typealias for TileLoader. The same happens elsewhere. TileExecutor and TileRetriever also point to TileLoader. TileLoadCallback and LoadCallback both point to TileCallback. A reader could easily assume these are distinct abstractions with different contracts, but they are not. I want to delete the redundant aliases next to TileLoader and TileCallback and spell out the real types at every use site. TileProvider is left in place for now.

Once the aliases are gone, every file that mentions them has to change together, or compilation breaks. That includes FileTileLoader, FileTileLoader2, TileFetchTask, TiledMapLayer.createTask and both download tasks. Here I only change the field type and the bind signature. Because a typealias is the same type, overrides still match and nothing changes at runtime. The real test is a clean build, plus a grep to confirm that none of the removed alias names remain.